In the settings screen, choosing a test-flash multiplier option such as "×5" runs the test flash, but the option icons keep showing the old choice until the screen is reopened. Also, picker scroll checks can fire after the screen is closed. The icons should reflect the new choice at once, and closing the screen should stop pending picker work.

When an option string matches, the click branch calls showTestFlashMode with an index, for example 4 for "×5", and then does nothing more. setupView is what draws the option icons from the saved choice, and it only runs at setup, so the selection highlight goes stale. My fix is to call clearSelected and then setupView right after the mode is applied. I still need to check that showTestFlashMode saves the choice before that redraw. Otherwise setupView would read the old value.

onScrollStateChange posts a delayed getCurrentContent through a fresh new Handler() on every scroll event. That leaves nothing to cancel from onDestroy, so the callback can run against a destroyed activity. I'll make it a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing mFlashUtil null check. A test should confirm that selecting an option updates the icons at once, and that destroying the activity during a scroll does not trigger getCurrentContent afterward.